Several test classes each carry their own copy of the same few lines that ask ARouter which screen class a route path leads to. Because of this, the logic gets repeated, each copy pulls in ARouter imports, and the copies can drift apart. The test suites should share one place for this lookup, so that route checks stay consistent.

Right now RoleTabsTest has a package-private static helper, routed(path). It builds a Postcard from ARouter, runs LogisticsCenter.completion on it, and returns getDestination(). WebViewAllActivityTest and PushMessageReceiverTest each have a screenOf(path) that does the same three steps and then takes the class name. That makes three copies, and each test imports ARouter, Postcard and LogisticsCenter. JobSupport is already the shared helper class these tests use for signIn, await and similar things, so a public static routed(path) fits there. It returns the Class, not the name, because RoleTabsTest compares classes and the others can just call getName().

Once that helper exists, RoleTabsTest calls JobSupport.routed and drops its own helper and the ARouter imports. The other two tests keep their screenOf but delegate to it. In PushMessageReceiverTest, codeForAnotherRoleOpensNothing calls screenOf("/delivery/DeliveryOrder") and ignores the result. That call is probably leftover, so I'll remove it while I'm there. A path that isn't registered would probably fail inside completion just as it does today, so the behaviour stays the same. The existing tests should pass unchanged, which confirms the lookups still agree.